The image message row still relies on the app's own display helper for screen width and dp-to-pixel conversion. Other code that used that helper is moving to the shared utility library's screen and size helpers. This row should move too, keeping the same size: screen width minus 24dp, height half of that.

Today ImageMsgProvider sizes iv_item_msg_img by calling AppContextHolder.getScreenWidth() and subtracting AppContextHolder.dp(24.0F). It then sets the height to half that width. The same helper is being dropped from other places as well: ImageLoadListener, VoiceRecordTouchListener, MsgAttachPopView, AlermMonitoringView, the copy listeners and the group-creation code. In its place they use the blankj utilcode classes ScreenUtils, SizeUtils, ClipboardUtils and Utils.getApp(). This file has to follow, or it keeps a dependency on a class that is on its way out.

I'll change the import to SizeUtils and ScreenUtils and swap the two calls inside the width expression. The rest of the layout logic stays as it is. The result holds only if ScreenUtils.getScreenWidth() and SizeUtils.dp2px agree with the old helper's values. That needs a look, for instance whether screen width counts the same area. The ChatMessagesTest assertion on image width is already switching to ScreenUtils. It checks the 2/5 thumbnail path, though, so it doesn't cover this 24dp-inset row. A test pinning width as screen width minus 24dp and height as width/2 would be worth adding.